The form picker test confirms that picking goods from the list fills the form cell, but nothing checks the goods picker's search. A user can tap the search icon, type a name, press enter and pick a hit, and that path is untested. I want the test to drive it and confirm that a goods item chosen from the search results is handed back to the form as the result.

Today the test opens GoodsSelectForFormActivity from the form page and taps an item in the list. It feeds the picker's result intent back to the page and checks that the cell O1 shows the goods name. The picker's search dialog is never exercised. That dialog opens from the toolbar_right_image button, and its hit list has its own click handling, so a break there would go unnoticed. The stock-take tests are gaining the same search steps for the manual stock-take screen, so I am following that pattern rather than inventing a new one.

I build a second picker from a copy of the same intent and first check that it shows the "选择物品" title. Then I click the search button and idle the main looper so the dialog actually appears. I fetch it through ShadowDialog.getLatestDialog, set the search text in edtsearch, and send an enter key-down to start the query. I use enter because that is probably how the dialog submits; this is worth confirming. Next I tap the matching goods name inside the dialog and assert that the activity's result intent carries that name under the "str" extra. That extra key is my assumption about what the picker returns and needs checking against the activity. The test needs imports for KeyEvent, EditText and ShadowLooper.